The ambient sound code for NPCs, players and locs reads its range, volume, scale bounds and per-movement sound ids from fields whose names suggest something else entirely: ambient colour and shadow, tile coordinates, clip edges, a sequence, a turn-around animation, and stand/walk/run/turn animations. Anyone tracing why a creature's footstep or idle sound behaves oddly is sent looking at lighting, geometry or animation code. The fields should be named for what they hold, consistently across the definition, player and effect-building code, with no change in runtime behaviour.

The effect setup, refresh and removal paths in AmbientSound are correct in what they compute but unreadable. For an NPC definition, height comes from ambientColor shifted left by 9, timeLeft from ambientShadow, maxScale from tileY and minScale from tileX, and the four ids released through IndexedCache.curveOwner.removeId are clipLeft, clipBottom, clipRight and clipTop. On the player side, and on what is probably also a Player passed in as loc, height comes from sequence, timeLeft from turnAroundAnimation, and the released ids are animStand, animWalk, animRun and animTurn. None of these names describe a sound range, a volume, a scale bound or a sound id, and Player already carries a comment explaining that turnAroundAnimation is really the delay given to a player's sound effect.

The cause is simply that these fields were named by guesswork, and the guesses collide with genuinely different concepts in the same classes (the definition class has real animation and shadow fields nearby). I want to rename them to what the reading code proves they are: soundRange, soundVolume, soundMinScale, soundMaxScale, and idle/crawl/walk/run sound ids on both the definition and Player. I prefer renaming over adding explanatory comments at each use site, as the existing Player comment does, because the same fields are read in many places here and in DefinitionCache, and comments would have to be repeated and kept in sync.

The risky part is pairing. Each field carries its own multiplier constant, and those must stay attached to the same storage. tileX goes with -104596295 and feeds minScale, so it becomes soundMinScale; tileY with -676014673 feeds maxScale, so soundMaxScale. For the ids, the multipliers used in pickLocSequence settle the meaning: the value returned when the animator has no frame or is finished uses animStand's multiplier, so that is the idle sound; the crawl-animation branch returns animWalk's, so crawl; the run-animation branch returns animTurn's, so run; and the default returns animRun's, so walk. The definition's clip fields follow the same slot order as the player's at the removeId call sites, so clipLeft, clipBottom, clipRight and clipTop map to idle, crawl, walk and run. No constant or expression shape should change; this is a pure rename.

The doc comment on pickLocSequence still speaks of run, walk and turn over seqA to seqH, which no longer matches the field names; it probably deserves a look so it stops contradicting the code.

Everything has to move together. The definition class needs its fields renamed, and while touching it the other misleading names there (animationId, clipped, shadowStrength, lightStrength, mapIconId) get better names too. Player needs the same treatment, including facing, loadCount, idleTimer, modelId and the constructor initialisers that set these fields. DefinitionCache duplicates the NPC and player effect-building code and must use the new names. Any other readers of these fields elsewhere in the project still need checking so the build stays consistent.

Since behaviour must be identical, a test should pin the observable outputs rather than names: build an NPC definition with distinct values in each sound field and check the created effect's height, timeLeft, maxScale, minScale and startHeight; build a player with four distinct sound ids and check that pickLocSequence, pickLocSequenceAlt and pickLocSequenceB return idle when no frame is playing or the animator is finished, run for a run animation frame, crawl for a crawl frame, and walk otherwise.